The vendor messages screen no longer builds against the current app modules. It still relies on the Kotlin synthetic view accessors, the old user provider, the old connection-error action interface, a generated messages component builder and an analytics tracker type it never imports. The screen needs to compile against today's APIs and keep working as before: inject its dependencies before the view is created, show the list, load messages only for a logged-in user, and show the connection error with a working retry. Until then the vendors tab cannot ship.

Right now the fragment builds its dependencies through DaggerMessagesComponent with mainAppComponent, reads the list through the synthetic import for fragment_vendors_messages, checks UserProvider.getInstance().currentUser.isLogged before calling presenter?.loadMessages(), and casts the presenter to ErrorStateAction for showConnectionError. Every one of these is out of step with the rest of the module. MessagesPresenter now implements Refreshable rather than ErrorStateAction. VendorsListComponent's Builder takes an AppComponent2 through appComponent(...). The analyticsUtils field is typed AnalyticsTracker, but its package is not imported.

For the injection I use VendorsListComponent.builder().appComponent(MainApplication.instance.component), keeping it in init so analyticsUtils is set before onCreateView hands it to the presenter. That builder rejects a null component at once and fails in build() only when the setter was never called. Whether MainApplication.instance.component really is an AppComponent2 still needs a look. In place of the synthetic accessor I add a recyclerView getter that calls view?.findViewById each time instead of caching a field, so it is simply null before the view exists or after it is destroyed, and there is no stale reference to manage. contentContainer in showError has lost its synthetic source too, and I have to check where it will come from. The login check becomes UserSession.getInstance().user.isLogged == true. The comparison matters because the flag is probably nullable, and the == true form treats null the same as logged out, so the list stays empty in that case.

The cast in showError keeps its comment, now naming Refreshable, because it still depends on the presenter being a MessagesPresenter. A test should pin three things down. First, analyticsUtils is injected once the fragment is constructed. Second, loadMessages runs on onViewCreated only when the session user is logged in, and not when the flag is false or null. Third, showError passes the presenter as the retry action along with the tracking string.